The launcher activity is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (FrameLayout)findViewById(...). These date from before findViewById returned the target type generically. Lint and the IDE now flag every one of them as a redundant cast. They clutter the setup code for the camera, the internet panel, the sub menu, the layout sizing and the T9 keypad, and they make the real logic harder to read. Please remove these redundant casts throughout this file. Runtime behaviour must stay exactly the same, so this is a pure cleanup with no functional change.

Right now every view lookup in this activity except mLauncherView is written with an explicit cast: the call icons, the camera controls, the sub menu, the internet panel with its web view, edit text, button and progress bar, the drag layer, the square overlay, the keypad, the title and the song image. The cast always matches the declared type of the field or local that receives the result, for example SquareImageView for photoPreview and ObservableWebView for webView. Since findViewById is generic on the activity and infers its return type from the assignment target, each of these casts does nothing except add warnings and noise.

The fix is to drop the cast at each call site and let the target type drive inference. I considered other options. I could suppress the lint warning, or wrap the lookups in a typed helper, but both leave the clutter in place or add indirection. mLauncherView = findViewById(R.id.launcher3310) is already written without a cast, so the bare form is the existing precedent in this same method and I will follow it. I am only touching casts, not renaming the oddly spelled fields like deelete or swith_camera, because that would widen the change beyond a no-op cleanup.

The main edge case is a spot where the cast does more than restate the target type. That happens when the result is passed straight into a method call, chained, or assigned to a supertype that needs the narrower type later. In every lookup I plan to change, the result is assigned directly to a variable whose declared type equals the old cast. That covers the final LinearLayout enterAddress, the local layoutT9keyboard and layoutTitle, and fields like layoutCameraContain. Inference therefore produces the same concrete type, and behaviour is identical. A wrong type in the XML still fails with a ClassCastException at the assignment, just as it does today, so error behaviour does not change either.

One detail needs checking: the field declarations must really have the types the casts implied. For example, layoutSubMenu has to be a FrameLayout, save and deelete have to be TextViews, and switchButton and turnFlash have to be LinearLayouts. If any field is declared as plain View while the old cast was narrower, removing the cast still compiles, because the assignment then simply infers View. Any later call to a subclass method would fail to compile in that case, so the compiler will catch mismatches for me. I also need to make sure the project compiles against an SDK where findViewById is generic. The existing uncasted mLauncherView lookup suggests it does, though that assignment could also target a View.

Nothing else should need to change. The layout math, visibility setup and listeners around these lookups stay exactly as they are. The comments about sizing, such as the 8% capture icon and the skin proportions, still describe the code accurately. Some imports, like SquareImageView, may become unused only if they were referenced solely through these casts. That is probably not the case, since the fields are declared with those types, but it is worth a quick look once the edit compiles.

Testing is mostly a matter of the build succeeding with no new warnings. A smoke run of the launcher should then confirm that the camera panel, the internet panel and the T9 keypad still inflate and lay out as before. There is no logic here that a unit test could usefully pin down. A UI or instrumentation check that the activity starts and that these views are non-null and of the expected classes would be the meaningful guard against a misdeclared field.